The DNS-code login screen calls the shared navigation helpers with argument names they do not accept, so it no longer builds. After a successful login it should start the full data fetch and jump to the dashboard the same way other login screens do. Error code 3 should still open the dashboard.

Other screens now call the launch helpers as extensions on the activity without passing it in. PlaylistActivity calls launchFetchData(fetch, isFromSetting, true) and launchDashboard(true), and XstreamLoginFragment calls requireActivity().launchFetchData(model, true, true). This fragment still uses named arguments, fetchMode, preload and alarmUpdate for the fetch and withProgress for the dashboard, and those names probably no longer exist on the helpers. Named arguments do not compile when the names are wrong, so I have to use the real ones: modal, forbackStack and finish for launchFetchData, and forFinishActivities for launchDashboard.

I will keep the named style rather than switch to positional calls like the other callers, because names show which boolean means what. I will pass true for both back-stack and finish, which matches XstreamLoginFragment's true, true. The FetchDataModel flags (fromMain, jumpToDashboard, refreshAll) stay as they are. The old preload and alarmUpdate values do not map cleanly onto the new flags, so the real check is the behaviour: after login the fetch screen should open, the login screen should be finished, and error code 3 should still land on the dashboard with loadingState set to true.